The gallery's leaderboard screens have no end-to-end coverage. From the main tabs, users can open the artist ranking and switch it to the popular view. They can also open the trace-runner ranking and switch it to the dreams view. Each list leads to an author's traces, a runner's history, reward screens and record screens. None of this is tested today, so a broken count, a wrong row label or a tap that opens the wrong screen with the wrong ID would go unnoticed. I want tests that walk both ranking flows the way a user does and check what is shown and opened.

The existing gallery tests already cover the trace screens and the reward flow. The last one checks that a reward screen receives the right `collectionID`. The file has helpers to seed data: `runner`, `addTrace` and `addRun`. It has `mainTabs` to start the app, plus `grid`, `row`, `text`, `id`, `tapRow`, and `opens`, which asserts the class of the screen started last. `TestSupport` supplies `viewById`, `follow` and `await`. So the gap is not tooling. Nobody has driven the artist and superman rankings or their secondary tabs. I can write both flows entirely with these helpers, and no production code needs to change.

For the artists, I seed a runner "画家C" as the author of one trace, "C2AR000000000001", and give runner A two runs on it. The artist list is reached through `tv_more_artist`. I expect two artists in `tv_search_total`, so the seeded system traces probably contribute one other author. 画家C sits at row 1, labelled "画家C\t\t(1个图)". Tapping `rl_user_item` should show that author's single trace. Tapping the trace should open `SystemTraceActivity` with its `collectionID`, and the reward button should open `RewardAuthorActivity` with the painter's `authorID`. Then `tv_top_right_action` switches to the popular artists. Only one author has traces that were actually run, so the list holds one row. That author's history row should read "跑友记录: 2条" and "最新记录: 2026-03-02". The latest date is the point: it must reflect the newer of the two runs. Tapping the history row and the reward button should open `SystemTraceHistoryActivity` and `RewardAuthorActivity` with the right IDs.

For the runners, the data has to exercise the counting rules. Runner A runs "A7TG551140376109" twice and "A7TH004439475278" once, so A should show "(2个图)". That pins down that the count is of distinct traces, not of runs. Runner B runs "A4TK232995073320" once and does a free run with trace ID "0". The superman list should still hold exactly two people, with A first.

A's history should list two traces, newest first. The top row is "西湖爱心", which is probably the name of A7TH004439475278. Tapping that row should open `RecordMainActivity` carrying A's `userID`. Tapping the trace icon on the second row should open `SystemTraceActivity` with A7TG551140376109.

The dreams tab is the subtle part. It should list only B, as the runner of 为梦想奔跑 (probably the A4TK trace) and of free runs. B's dream runs should number two, and the newest is the free run, labelled "自由奔跑". Tapping it should hand `RecordMainActivity` a `collectionID` equal to that run's `TracesPointsID`. A trace ID of "0" is meaningless there, so the test must show that the free run is handled differently from a run on a real trace. That is why I keep the object returned by `addRun`.

Lists fill asynchronously, so every count is checked through `TestSupport.await` before rows are read. I use distinct dates on every run so the ordering assertions are deterministic. Each test seeds its own runners, so the expected counts assume the fixture resets between tests. That is probably already true, given how the earlier tests are written.